Across the app, nullability annotations come from an odd in-project annotation package whose `NonNull2`/`Nullable2` names are non-standard and inconsistent (`annotation` in some files, `annotations` in others). The code should use the standard AndroidX nullability annotations instead. That way lint and the IDE recognise them, and the code stays uniform and easier to maintain.

Today the Firebase push receiver imports `annotation.NonNull2` and puts it on the `Task<InstanceIdResult>` parameter of `onComplete` in the instance-id listener. Other classes follow the same pattern, including several dialogs, an activity's `onRequestPermissionsResult`, DeviceCache and a fragment. Some of them import from `annotation` and others from `annotations`, and one of them also uses `Nullable2`. Where these names come from is unclear. They probably carry no meaning for Android lint or for nullability checks from Kotlin interop, so the annotations document intent without anything enforcing it.

I am switching each import to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming every usage. I am not keeping the custom names as aliases, because that would preserve the inconsistency. The project already uses `androidx.fragment`, so the AndroidX annotation artifact is probably available on the classpath already. Runtime behaviour does not change. The only checks are that every file compiles once no reference to either old package is left, and whether the old annotation classes can then be deleted still needs a look.